Mods that register capabilities by listening for Forge's capability registration event on the mod bus never receive it in this loader. Their capabilities are therefore never registered, and anything that depends on them breaks. The loader should fire that event during mod loading, the way Forge does, so these mods work unchanged.

Today ModLoader hooks each mod's event-bus subscribers onto either the mod bus or MinecraftForge.EVENT_BUS and then posts FMLConstructModEvent through its post helper. After that it loads configs and walks RegistryManager.ACTIVE's registries. RegisterCapabilitiesEvent is never posted at any point, so a listener on the mod bus simply never runs. The fix is to post it on modBus right after construction, before configs and registries are handled, since capability types are expected to exist before anything queries them. I'll call modBus.post directly rather than the post helper used for FMLConstructModEvent. The helper probably exists to deal with FML lifecycle events, while this is a plain Forge event, though I still need to check what the helper does.

I also need to check whether RegisterCapabilitiesEvent's constructor is reachable from here and whether Forge's CapabilityManager has to collect the registrations at this point. That part may need changes elsewhere. A test should register a mod-bus listener for the event and assert it runs exactly once during loading, after construct and before config loading.